The keyboard's global settings and helper class is referred to as AppUtils at call sites and also called Globals elsewhere, so one class goes by several names. I want a single clear name, AppSettings, used consistently everywhere so the code is easier to follow.

DeleteKbdCallback calls AppUtils.listKeyboards twice with the activity's keyboardName. The first call checks the selected descriptor's path before deleting. The second call, made after BuiltinLayouts.clearCache and InputState.applyChange(false), wraps keyboardIndex back to 0 when it now points past the end of the shrunk list. The same helpers (getService, getPrefs, getDefaultPrefs, showToast, afterFileDialog, openUrl, showKeyboard and the static fields closeOnDismiss and pickerValue) are used under the AppUtils name across many classes and packages. The class is also known as Globals, so its real identity is muddled.

I am doing a straight rename to AppSettings rather than adding an alias or a forwarding class. A leftover alias would keep two names alive, which is the very confusion I want gone. Behaviour here stays identical: the delete condition and the index wrap are untouched. Every reference has to move together, including imports in com.landavio.tools and com.landavio.Dialog and comments naming the fields. Otherwise the build breaks. A test only needs to confirm that deleting the last keyboard still resets keyboardIndex to 0.